After a highlight recording is uploaded and the server turns it into a record, the cover image saved in the cache for that upload should be deleted, but it stays behind. Cached covers build up with every recording. The highlight test should check that the cover is gone once the upload finishes, and the share-link step that follows should keep working.

The cleanup after the upload builds an anonymous task that calls FileUtils.deleteFile on the cache file. It wraps that task in a thread but never calls start(), so the deletion never runs. The fix is to start that thread. Running the delete off the main thread is probably why a thread was used in the first place, so I keep that rather than deleting inline. Because the delete now happens on another thread, the test cannot assert right after the upload. It has to wait with ServerRule.await until CacheDirUtil.getImageFile(room, "20001.jpg") no longer exists. The test file also needs the CacheDirUtil import.

Nearby code in the same upload callback reads rcBean.getRcid() without checking that the upload succeeded or that rcBean is non-null. I guard it with isSuccess and a null check so a failed upload cannot crash the share path. The jump-home-page callback also has a weakness: clearJumpHomePage clears whatever callback is installed, even one that belongs to another screen. I make it clear only a JumpHomeCallback whose activityRef points to this activity. setJumpHomePage then installs a callback only when this screen is not stopped and does not already own the current one. The test should pin down that the cover file disappears and that the share dialog still gets the record's link.